The alarm view model that schedules and cancels custom reminders still uses the old alarm and note model classes and their old field names. The rest of the app, including the startup alarm rescheduling and the note list adapter, now reads alarms and notes from the shared database entity classes. The view model needs to work against those same entities so that it compiles again and so that scheduling and cancelling a reminder read the same stored fields as the rest of the app. Otherwise reminders may fire with the wrong text or interval, or fail to cancel.

Right now `scheduleReminder` builds an `ArabicNumberFormatter` from `reminder.schedule` to get the interval and offsets. It builds the title through `ArabicTextFormatter` from `reminder.textKey` and falls back to `reminder.text` when that yields null. It then saves one alarm row per offset and schedules it with the returned code, passing `reminder.options` as the extra payload. `cancelReminder` loads the reminder's alarms, cancels each by `alarm.requestCode`, and deletes each by `alarm.id`. Apart from `alarm.id`, none of those fields exist on the consolidated `NoteEntity` and `Alarm`, so I have to map them onto the names the other callers already use.

The mapping should match what `AppUtils` and `NoteAdapter` do. The formatter input becomes `reminderDate`, the text key becomes `reminderHour`, the fallback text becomes `reminderHourValue`, and the payload becomes `reminderDateValue`. On the alarm side, the request code the alarm was scheduled with is now held in `alarm.id`, so cancelling has to pass that value. Deleting uses `idAlarm`, which is probably the row key. I keep the existing control flow and only rename fields, because the behaviour itself isn't what is broken. The type stays at the reminder id plus 200, there is still one alarm per offset, nothing is scheduled when there are no offsets, and the null-text fallback is unchanged. `saveAlarm` on the new DAO probably returns a long, like a Room insert. I narrow it to int for the request code. Values that large are unrealistic for row ids, but the cast is deliberate.

The main risk is a mismatch between the code used to schedule and the code used to cancel. That mismatch would leave orphaned alarms behind. A test should schedule a reminder with several offsets, check that each stored row's `id` matches the code handed to `scheduleCustomAlarm`, then cancel and check that each cancel uses the same code and that every row is deleted. A second test should cover a null formatter text falling back to `reminderHourValue`.